The play and quiz-result actions in LivePlayer2Activity's controls listener depend on unclear internal types of the YouTube player library and an unclear drawable helper, not on their public APIs. Because of that, the listener is fragile and hard to read. It should use the public player and resource APIs with the same behaviour: play hides the play button and shows pause, and the quiz dialog still gets its warning icon.

Today the play case reads livePlayer2Activity.youTubePlayer as an unclear internal type, com.google.android.youtube.player.a_2. It casts that to another internal class, k_2, and calls an unnamed c() method to start playback. Then it sets playButton to visibility 8 and pauseButton to visibility 0. The quiz case loads R.drawable.ic_warning through g.a_2.a, whose meaning is unclear. I want both to go through public, documented calls: the YouTubePlayer interface with play(), and AppCompatResources.getDrawable for the icon. AppCompatResources also handles vector drawables on older API levels. A bare getDrawable call would be an alternative, but it doesn't give that.

This only holds together if the activity's youTubePlayer field is declared as YouTubePlayer. I still need to check that field and where it gets assigned. The null check stays as it is, so a tap before the player is initialized still skips the button swap. The sibling listeners, ExoLiveClickListener2 and the chat click listener, get the same clean-up: the drawable helper and the player/ServerValue names. That keeps them consistent. The requestWindowFeature ordering before setContentView must not move. A test should confirm two things. First, tapping play with a non-null player calls play() and swaps the button visibility. Second, tapping play with a null player changes nothing. For the quiz case, the dialog should still get a non-null warning drawable.